Every Robolectric test class repeats the same annotation forcing the plain Android Application, and each carries the imports that go with it. That boilerplate is easy to forget in a new test. Forgetting it silently changes the environment the test runs in. The plain Application should be the default for every test without per-class declarations.

Right now NoteDetailTest and its siblings each carry @Config(application = Application::class), plus imports of android.app.Application and org.robolectric.annotation.Config. Without that override, Robolectric probably builds the module's own application class from the manifest. That class likely does heavy startup work the tests do not want. The override is correct, but it is duplicated in every class. A new test that leaves it out quietly runs under a different application.

I'd rather state the plain Application once, in the module-level Robolectric configuration, and strip the per-class copies. I still need to check that every module with these tests picks that default up. Where a class also sets qualifiers, as DoctorPagesTest, HomePageTest, HospitalDepartTest and LineTitleViewTest do, only the application argument goes and the Config import stays. In NoteDetailTest, both the annotation and its imports go. A good check is that RuntimeEnvironment.getApplication() is still exactly android.app.Application, and that the existing suites behave as before.